Peer image requests made by PeerImageListDao always go straight to the URL they are given, so they cannot be pointed at a different server. Other network traffic in the app probably can be routed this way. Peer image fetches should follow the same server redirection so they reach the intended backend.

Right now getPeerImageConnection builds a URL from urlString and opens an HttpURLConnection on it directly. It then sets the method to GET and turns off instance redirect following. Nothing in that path lets a configured server override take effect. I want the connection opened on the result of ServerClient.redirect(urlString) instead. That hands the URL rewriting decision to the shared stub and probably matches how other requests are routed. The alternative is to rewrite hosts inside this DAO, but that would duplicate logic and drift from the central mapping. I'm leaving the existing `url` local in place. It still gets built from the raw string, which means a malformed urlString keeps failing the same way.

Some edge cases need checking. If redirect returns the input unchanged, behavior stays as it is today. If it returns null or something unparseable, new URL will throw. The method already declares IOException, and MalformedURLException is thrown for a null spec as well as for parse failures, so a null return from redirect still surfaces as an IOException. The import for com.nd.stub.server.ServerClient has to be added. A test should confirm that a mapped URL yields a connection whose URL is the redirected one. It should also confirm that an unmapped URL connects to the original, and that the GET method and disabled redirect following still hold.